Calls to RetrofitBuilder.getClient are made with bare integers as the first argument: 30 for ordinary requests in the profile screen and splash check, 60 for the issue-report uploads. Nothing at the call site says what these numbers mean. One caller even carries a comment admitting that the meaning is decided elsewhere. Changing a value means hunting through every screen. I want these values to have one shared, named definition, so the call sites read clearly and stay consistent. The requests themselves should behave exactly as they do now.

In this file, every Retrofit call builds its service through RetrofitBuilder.getClient with a literal 30 as the first argument. The second argument is a boolean that varies per call. This covers updating user info, fetching user info, uploading the profile image and fetching the current password. The splash screen's version check also passes 30. The issue-reporting uploads pass 60. The splash screen has a comment saying the meaning of that first argument is decided inside RetrofitBuilder, which shows how opaque the literal is. The name I'm giving it treats it as a timeout, and I should confirm that against getClient's signature before settling on it.

I'll put named constants in StaticConstants, which already lives in the util package. TIME_OUT_NORMAL will stand for the ordinary 30 and TIME_OUT_FILE for the 60 used by the file and log uploads. I'll replace the literals with these names. Two names fit better than one, because the uploads deliberately get a different value from plain JSON calls, and one constant would erase that distinction. I'm not changing getClient itself, for example by adding an overload that picks a default. That would change the API for every caller, when all I need is to name the values. The splash comment goes away, since the constant's name now carries that meaning.

The constants must keep the values 30 and 60 exactly, or request behaviour shifts without any notice. The boolean arguments stay untouched at each call site. Other screens probably pass literals to getClient too. I need to search the whole project for remaining getClient calls with numeric arguments and convert them, so that no bare numbers are left. Each touched file needs the StaticConstants import.

There isn't much logic to test. A simple unit test should pin TIME_OUT_NORMAL to 30 and TIME_OUT_FILE to 60, so a later edit to either value is a deliberate, visible choice. Beyond that, a build plus a quick manual pass over the profile load, the profile update and the issue upload should show that nothing regressed.